The language picker dialog reads the default and user language lists from TranslateLanguageUtils by calling getter methods. This is probably out of step with how that utility exposes the lists, and it is at least inconsistent with idiomatic Kotlin. I want the dialog to read both lists the way the utility now offers them. The dialog must behave exactly as before: the initial default list, the "more_language" switch to the user's languages, and the empty-state panel.

ChoseLanguageDialog touches TranslateLanguageUtils in three places. When it is set up, it clears `languages`, fills it from getDefaultLanguages() and hands it to the adapter. When the "more_language" entry is clicked, it checks getUserLanguages().isEmpty() to choose between the empty panel and the list. In the non-empty branch it refills `dialog.languages` from getUserLanguages(). If TranslateLanguageUtils is a Kotlin object that declares these as properties, which seems likely, the explicit get-calls would not resolve from Kotlin. If it has Java getters instead, they are at least not the idiomatic form. I still need to look at how it is declared to be sure. The fix is to use property access, defaultLanguages and userLanguages, at all three call sites. Keeping a wrapper or adding @JvmName tricks on the utility would be the wrong direction when only this caller is out of step.

The behaviour must not move. Clicks are resolved by position in `languages`, so that list still has to be cleared and repopulated before setNewData. The layout params stay as they are: MATCH_PARENT/WRAP_CONTENT initially, and a fixed 250dp height for the user list. One edge case to keep in mind: if userLanguages is computed on each access, the emptiness check and the addAll read it twice, which is the same as the old pair of calls. A test should check three things. The dialog opens with the default list. Tapping "more_language" with no user languages shows ll_no_more_language and hides ll_list. With user languages present, the adapter holds exactly those entries.